The feedback card model, ShopAnotherItemsFeedbackItemModel, still holds its product images as the project's own RangeList. The rest of the UI code is moving to the standard kotlinx immutable list type. This model should use that type too, so that mappers and composables pass one consistent, Compose-friendly list type.

Right now ShopAnotherItemsFeedbackItemModel keeps labelProperties plus a productImageSources field typed as RangeList. The constructor takes that type, so any caller has to build the list with FlowFactory.toRangeList. CardUiMapper does exactly this when it wraps its list of EatsImageSourceProperties.Network images. The project is moving off the custom list wrapper toward kotlinx.collections.immutable.ImmutableList. That lets composables and models share the immutable list type that Compose's stability checks know about. This class is one of the holders still left to convert.

The change here is narrow. I retype the field and the constructor parameter to ImmutableList and add the import. Construction and field assignment stay the same. CardUiMapper has to switch to ExtensionsKt.toImmutableList in the same step. Anything that reads productImageSources and casts or expects RangeList probably needs a look too. I am keeping the field raw, matching how the other models are written. A test should check that the mapper builds a model whose productImageSources has the same images in the same order as the input URLs, including when the input is empty.